When a prompt is sent while the server is unreachable, the job card says "It is unclear whether your prompt was sent." and offers "check again". That job has no server id, so checking again cannot learn anything. The uncertain job's button should read "OK" and, when tapped, let the job go and refresh the credit balance, since a job that did reach the server used a credit.

Right now GenerationSlots makes uncertainActionContent the same object as pausedActionContent, so an uncertain job shows the "generation_check_again" text. In JobPreview, pressing either button sets the retry flag, and the LaunchedEffect then calls resumePendingJob. For a paused job that is correct. An uncertain submission, though, never got a server id, so polling has nothing to ask about. The button promises something it cannot deliver. I am giving the uncertain slot its own content: a Text with stringResource(android.R.string.ok), which is the platform's localized "OK". That is why the stringResource import is needed. I am not adding a new key for localizedString.

The slot change only fixes the label. The retry effect also needs to branch on currentJob's phase. For JobPhase.Uncertain it should call store.clear() and then startSync(), because a submission that did reach the server took a credit and the balance must be read again. Any other phase keeps resumePendingJob. Since both buttons raise the same retry flag, reading the phase inside the effect is enough.

The test should stop the backend, submit, wait for phase Uncertain, check that the message text appears, tap "OK", and check that the store's job becomes null.